The gun tests do not cover a player who holds ammunition in the off hand. A pulse handgun should be able to fire using ten-millimetre bullets held in the off hand, and each shot should use exactly one of them. This should be pinned down so that ammo lookup outside the main inventory cannot break without anyone noticing.

Right now the test builds gunners with `gunner(...)`, which takes the gun name and an ammo stack. In the last-round case that stack probably lands in inventory slot 5, since the test checks `field_70462_a.get(5)` afterwards. Nothing exercises a player whose only ammo is in the off-hand slot. That is a real way to play, and a regression there would go unnoticed.

I'll add a case inside the existing test method. It creates a pulse_handgun gunner with an empty stack (`ItemStack.field_190927_a`) so the inventory holds no ammo. It then puts two ten_mm_bullet items into `Hand.OFF_HAND` using `func_184611_a`. I keep a reference to that same stack, so after firing I can check it in place. `fire(offHand)` should return exactly one projectile, and the held count should drop from two to one, meaning one round was used. Using two bullets rather than one makes sure the stack is decremented rather than cleared. Only the test changes.